Several screens import the Material Dialogs `lifecycleOwner` extension under a different alias in each file: `bindToLifecycle`, `bind`, `bindLifecycle`. Other library types are renamed on import the same way. The same call looks different from file to file, which makes the code harder to read and search. I want the real library names used directly, with no change in behaviour.

Right now this composable file imports `com.afollestad.materialdialogs.lifecycle.lifecycleOwner` as `bindToLifecycle`. `showExistingRequestDialog` calls `it.bindToLifecycle(owner)` so the dialog does not outlive the screen that shows it. The saved-messages fragment imports the same function as `bind`, and the find-profile fragment imports it as `bindLifecycle`. So `lifecycleOwner` has three different aliases. The find-profile fragment also aliases `PhoneNumberUtil` as `PhoneNumberValidator`, and the saved-messages fragment aliases `ContextCompat` as `ContextColors`, which is a misleading name for a drawable lookup. Keeping one alias everywhere would still hide the library's own name, so I drop the aliases and import under the real names.

Here that means a plain import plus `it.lifecycleOwner(owner)`. The other files get the same treatment. I need to check that nothing in each scope already uses the name `lifecycleOwner`, because it would shadow the extension or cause an ambiguity. The `apply` blocks in the find-profile fragment are the ones to look at. Other aliases in these files, such as `SpruceScaffold` and `PhoneNumberParseException`, stay for now. A test is not really needed. The build compiling, and the dialogs still being dismissed on lifecycle destroy, is enough.